The upload queue loses or hides uploads. If a request fails after the body has been fully sent, which means the server refused it, the request is dropped from the queue. For one request type it is even announced as "上传成功". A request that failed partway keeps its old progress value, so a later start of the service never sends it again. Two start commands arriving close together can also send the same head request twice. Failed uploads should stay in the queue, be reported as failed, and be retryable, and each request should be sent only once at a time.

Today the worker thread in onStartCommand calls UpLoad only when the queue is non-empty and the head's getProgress() is 0. UpLoad sends the head according to its type. On failure it looks at flagprogress. While that is 0, it shows the network toast, sets the head's flag to 2, appends it to the tail, removes index 0, and chains to the next head unless that head has already failed. Once flagprogress is 1 it simply removes the head and calls UpLoad again. For the type that broadcasts an "upload" intent, that late failure is even broadcast as s+"上传成功". So a server refusal after the body went out either vanishes silently or looks like a success.

The retry path is broken in a second way. onProgress writes (int)(progress*100) into the model, and onFail never resets it. A request that was requeued as failed therefore keeps a non-zero progress. When it comes round to the head again, the progress==0 guard in onStartCommand skips it forever. The guard also comes too late to prevent duplicates. Progress only becomes non-zero once the first onProgress callback fires, so two start commands in quick succession can both see 0 and both send the head.

My plan keeps the existing queue shape and flag meanings rather than adding new state. The adapter already shows flag 2 as a failed row with the fail layout, and flag 1 as in progress. UpLoad marks the head with flag 1 as soon as it picks it. The check in the worker thread also requires the head's flag not to be 1, and the check plus the UpLoad call run inside one synchronized block on the class. UpLoad only dispatches an asynchronous request, so holding the lock across it is cheap. And because the flag is set before the lock is released, a second thread sees it. I considered relying on progress alone, but it can't be set early without misleading the list display.

Every failure path now requeues the head the same way: flag 2, progress 0, add to tail, remove index 0, and chain only if the new head's flag is not 2. The only difference after flagprogress is 1 is that the network toast is left out, because the network was not the cause. The broadcasting type sends s+"上传失败" instead. The old size()>0 guard in those else branches can go. Adding before removing keeps the list non-empty, so get(0) is valid even for a single request.

The onProgress condition also compares the wrong thing. It tests progress!=100, but progress is scaled by 100 when stored, so it is probably a fraction and the test is always true. Comparing (int)(progress*100) to 100 is what was intended, so the stored progress then stops short of 100 and the flag is not rewritten at completion. One edge case I still need to look at: a type other than 0, 1 or 2 sends nothing but now leaves the head at flag 1. I should check whether such a type can ever enter the queue.

Tests should pin down several things. A request that fails before and after full transmission ends at the tail with flag 2 and progress 0, and the latter fires the "上传失败" broadcast with no toast. A later start command resends a requeued failed head. Two concurrent start commands produce exactly one send. A one-element queue survives any failure without an index error. The chain stops when the next head has flag 2.